Image compression in the coroutine helpers never triggers the way it should. The "1 MB" size threshold is really about one millionth of a unit, so the comparison against the file's reported size is wrong. The threshold should be a true 1 MB, in bytes, so that only large images get compressed.

Right now SIZE_MAX_FOR_COMPRESS is set by calling bytesToMB on 1L. That treats the literal 1 as a byte count and divides by 1024×1024, which gives roughly 0.00000095 and not one megabyte. The KDoc says only that it is compared against the file's reported size. If that size is in bytes, as maxSizeBytes in RequestFileManagerFragment suggests it probably is, then almost every image exceeds the threshold and gets compressed. The conversion simply runs in the wrong direction.

The fix is to use mbToBytes on 1L, which gives 1,048,576, and convert that to Double so the declared type and the existing comparison stay as they are. I'll swap the import from bytesToMB to mbToBytes and state the unit in the KDoc. I still need to check where the comparison happens and confirm that the file size it reads really is in bytes and not MB. A test should check that a file just under 1,048,576 bytes is left alone and one just over it is compressed. It should also pin down what happens at exactly 1,048,576 bytes, which depends on the comparison operator.